The trail-template loader and its neighbours still use unclear short-named file classes and accessors (a_2, g.e.a, handle.c) for file access. This makes the code hard to read and maintain. They should use the ordinary, readable libGDX file API with unchanged behaviour.

Trail's template loading trims a leading character from jsonPath. It then gets an internal file handle through g.e.a(jsonPath) and returns early when handle.c() is false. The comment notes that trailTemplates then stays null, so the next call tries again. The names a_2, g.e.a and c() say nothing about what they do. The surrounding code already reaches for com.badlogic.gdx types such as PolygonSpriteBatch, so the readable equivalents are Gdx.files.internal and FileHandle.exists(). I am swapping names only and keeping the retry-on-missing behaviour.

Any later use of handle in this method that still calls a short-named accessor has to move to the FileHandle name too. That needs a look before I drop the a_2 import. The same swap runs through FileDownloader, DynamicIAPClient, DynamicEventClient and AssetsBundleManager. In particular, getBundleFile now returns FileHandle, so callers like requiresDownload use exists(). A test should pin down two things. A missing JSON leaves trailTemplates null, and a later call with the file present fills it.